The game test classes each carry their own copy of the same reflection helper for invoking private GameCanvas methods, along with other duplicated navigation and world-setup steps. This makes the suites harder to maintain and lets the copies drift apart. Every test class should share one common set of helpers instead.

In GameMenuTest, the `stats` method goes through a private `call(String, Class<?>[], Object...)`. That helper looks up a declared method on GameCanvas, makes it accessible and invokes it statically. SaveLoadTest has the identical helper, and QuestTest has a near copy named `run`. Since these tests already import GameDriver statically, the simplest fix is to move a single `call` into GameDriver and have every test use it.

For this file that means deleting the local `call` and the now-unused `java.lang.reflect.Method` import. `stats` keeps calling `call("computeStats", ...)` with the same argument types, and the name now resolves to the shared static import. One thing still needs a look: the shared helper must keep the same signature and return type, since `stats` casts the result to `int[]`. It should probably also unwrap InvocationTargetException. The existing computeStats assertions are enough to pin this down, and they should pass unchanged.